DraftEntity is imported from different packages across the codebase, and dialog listeners are attached through a mix of method names. The rent step‑2 fragment still uses the old import and the old stock-dialog listener call. It should compile against the unified draft bean package and the one listener-setter name.

The rent step‑2 fragment imports DraftEntity from com.dortavel.model. It wires the stock-full MessageTipDialog with setOnDialogClick. Elsewhere the same bean is being moved to com.dortavel.bean. Other call sites reach MessageTipDialog through setOnButtonClickListener, setButtonListener or setClickListener, and those are converging on setListener. This fragment is one of the stragglers. If I leave it alone, it probably stops compiling once the old package and method names go away.

The fix is narrow. I switch the import to com.dortavel.bean.DraftEntity and call stockDialog.setListener with the same anonymous MessageTipDialogListener. The onEnsure body stays as it is. The icon call already uses setIconResource, so it needs no change. I won't add a compatibility alias, because the aim is a single name. I still need to check the rest of the project for leftover model, db or database imports and old setter names. A clean build is the real test here. A small check could also confirm that pressing the stock dialog's button still reaches onEnsure.